When Bluetooth is off and the search screen opens, the scan never starts. The app turns the radio on, but the first discovery attempt fails while the radio is still powering up, and nothing tries again. The user sees an empty device list until they restart the search by hand. Also, after leaving the screen and coming back, its database is closed, so database work there fails. The scan should start once the radio is ready, and the database should work again on return.

In `setupSearch` I call `bluetooth.enable()`, then `cancelDiscovery()`, then `startDiscovery()`, and store the outcome in `StartResult`. `enable()` is asynchronous, so when the radio was off, `startDiscovery` probably returns false and `StartResult` stays false. The `discoveryResult` receiver only listens for `ACTION_FOUND`, so nothing ever retries. I'll add `BluetoothAdapter.ACTION_STATE_CHANGED` to the same filter, so the existing single registration and unregistration still cover it; I should check where `discoveryResult` is unregistered. In `onReceive` I handle the state-change action first and return early. Otherwise the code would pull a `BluetoothDevice` extra that isn't there and pass null to `CheckDevice`. I retry only when `StartResult` is false and `EXTRA_STATE` is `STATE_ON`, so a scan that already started is not restarted by later state changes. Polling `isEnabled` in a loop would also work, but the broadcast is simpler and needs no timer.

The second problem is the database. The screen closes `database` and `configHelper` when it stops, but nothing reopens them when it comes back. I'll reopen with `configHelper.getWritableDatabase()` in `onRestart`. I use `onRestart` rather than `onStart` because `onRestart` runs only on a return, so it won't open a second handle on top of whatever the first start opens.

A test should cover four things. With the radio off, discovery should begin after `STATE_ON`. A later state change must not restart a scan that already succeeded. Found devices should still be listed. After leaving the screen and returning, database reads should work.